The venue detail pager adapter and the two venue fragments it builds are indented with tabs, while the project style calls for four spaces. The mixed indentation makes these files render inconsistently and clutters future diffs. Reindent them with spaces, with no change in behaviour.

VenuePagerAdapter builds its page list once in the constructor: VenueRoutesFragment first, then VenuePhotosFragment, each from newInstance(venueId). getItem returns the fragment at that position and getCount returns the list size. The logic is fine. The only problem is that every body line is indented with tabs. VenueRoutesFragment and VenuePhotosFragment have the same tab indentation, so I am converting all three together. That keeps the venue detail code consistent and leaves one whitespace-only change to review.

I am replacing each tab with four spaces, one level per tab, and I am not touching any tokens. The field declarations, the fragment order, the newInstance argument key "VenueId", and the paging callbacks all stay exactly as they are. I am not reformatting the code in any other way, such as rewrapping long lines, because that would mix real edits into a pure reindent. A whitespace-ignoring comparison should show no differences. The project should build as before, and the tabs should still show routes first, then photos.